The booking contact info form's UI test checks the guest fields' hints but does not check the header. If the Cancel button loses its label, or the save control is hidden or has no width, nothing fails. The test should catch both, so users can always back out or save.

After following into BookingContactInfoActivity and waiting for the recycler view to fill, the test checks that each guest field (fieldTwo, fieldThree, fieldOne, fieldFive) is shown and has a hint. It asserts nothing about the form's header controls, so a layout regression there would go unnoticed. I want two assertions placed before the field loop. The first checks that includedFooter.closeButton is shown and, cast to TextView, has non-zero text length, so Cancel actually shows a word. The second checks that includedLayout.actionButton is shown and has a width greater than zero. The save control may be only an icon, so its text is not a fair test. Non-zero width proves it has been laid out and is not collapsed.

The comment calls these the header, yet Cancel comes from the binding named includedFooter. I'd like to confirm in the layout where these views really sit before I trust the naming. The TextView cast probably holds, but I should check that closeButton is a TextView or a subclass of one. isShown() and getWidth() only make sense after layout. The existing wait on the recycler's child count probably ensures that, but it's worth confirming the header has been measured by then.